Some of the Java code in the app reads MViewModel's state holders as plain public fields. Examples are movieOperation, seriesOperation, seriesDetailsOperation, pendingMovieId, selectedEpisodeId, movieCategoryIndex and seriesCategoryIndex. Today Kotlin exposes these only through generated getters, so those Java call sites don't compile. These flows need to be reachable as real public fields from Java, while Kotlin callers keep working unchanged. That unblocks the build for the screens and effects that drive movie and series loading, category selection and episode selection.

Each of these properties is currently a plain `val` holding a MutableStateFlow. For Java, the compiler turns that into a private backing field plus a getter such as getMovieOperation(). Java code that writes `viewModel.movieOperation` therefore can't see a field to read.

I could rewrite every Java call site to use the getters, but that spreads edits across several files. The simpler fix is to mark just the accessed properties with @JvmField, which makes the backing field public and drops the getter. This only works on final, non-private, non-overridden properties with no custom accessor or delegate. These qualify: they are simple initialized vals in a class I have no sign is open. The change is purely on the JVM side. Kotlin callers still write `movieOperation` exactly as before.

I'm deliberately not annotating the rest. movieDetailsOperation, pendingSeriesId, selectedSeriesId and the selected*Category flows appear to be read only from Kotlin or through their getters, so they keep their accessors. Removing a getter is a binary change, so I still need to check that no Java code calls getMovieOperation(), getSeriesOperation(), getPendingMovieId() or the other removed getters. Any such call would now fail.

Alongside this, the Java toast effect reads `msg` off a state object that comes back untyped. It needs a cast to SeriesScreenState before the field access. If the message is null, nothing is shown.

For tests, the main check is that the project compiles. Beyond that, a small test should confirm that a value emitted into the flow through the Java field reaches the Kotlin side. For example, pushing an AppOperationState into seriesDetailsOperation would not show in seriesDetailsUiState, which maps every emission to the same SeriesDetailsScreenState(false, null, null, 0xF), so it would not prove the field and the property are the same instance.